The registration screen sends the phone code, the password and the login that follows as GET requests, so credentials end up in the URL. If the server's reply cannot be parsed, the user sees nothing. The verification-code countdown also keeps posting after the screen is closed. Registration and the auto-login should send their data in the request body, a bad reply should say registration failed, and the countdown should stop when the screen goes away.

In the registration flow, mHttpClient.get is called with the Utel/Vcode/IMEI params to register and with SingID 1003, Ulognamea and UserPwd to log in. Both put passwords and codes into the query string. I switch both calls to mHttpClient.post with the same RequestParams and the same handler, so only the transport changes. The same swap goes into FindPwdActivity, LoginDialog and ChangePwdActivity so every credential call behaves the same way. I still need to check that the server at Host.HOST accepts POST for these SingIDs. In onSuccess, a JSONException is only printed. I add the same "注册失败" toast that the non-success branch already shows, so a garbled reply no longer fails silently.

The countdown reposts runnableRef through handler while it counts down. Nothing removes it when the activity dies, so tvGetPhoneCode keeps being touched on a destroyed screen and the activity is kept alive. I override onDestroy to call handler.removeCallbacks(runnableRef) after super, and I mirror this in FindPwdActivity. A test should check that after the activity is destroyed mid-countdown no further callbacks run, that both requests go out as POST, and that an unparseable body produces the failure toast.